The calculator screen's field that tracks which number input the custom keypad currently writes into has a misspelled name, "ediTextSelected", where "editTextNumber1" and "editTextNumber2" are spelled correctly. The typo runs through the whole fragment: the field declaration, its reset in setup, focus(), the backspace, clear, sign-toggle and digit-key handlers, the spinner lookup, and several comments. It makes searching for the field unreliable and reads like a mistake to anyone maintaining the keypad. Please correct the spelling everywhere it appears. Behaviour must not change at all.

The fragment keeps a private EditText that points at whichever of editTextNumber1 or editTextNumber2 the custom keypad should write into. It is declared next to those two fields but is spelled ediTextSelected, missing the second "t". Every reader has to notice the typo. Anyone searching for "editText" to find all uses of the input fields is misled, since that string matches editTextNumber1 and editTextNumber2, but it misses this field, which is the one that carries the keypad's state.

Here is what the field does today. The setup code sets it to null. focus(edit) assigns it when edit is 1 or 2 and the "system_keyboard" preference is false. The theme branch in focus() colours it brighter than the dimmed, unselected field. The backspace listener trims its last character. The long-press clears it along with textResult. The sign key toggles a leading "-". The shared digit listener appends the pressed button's label. Finally, a later method picks spinnerSystem1 or spinnerSystem2 by comparing its reference with the two number fields. Comments also name it, explaining why the non-system-keyboard fields are not focusable and why focus(1) must run before updateKeyboard() reads it.

The fix is a plain rename to editTextSelected, applied to the declaration, to every reference, and to the comments that spell it out. I am also considering whether to give it a more descriptive name, such as "activeInput". I prefer editTextSelected because it keeps the existing editText prefix convention shared with editTextNumber1 and editTextNumber2, and the comments already describe it as the selected target. A bigger rename would only widen the change for no gain. Wrapping the repeated getText().toString() calls or reworking the handlers is tempting, but it would mix refactoring into what should be a behaviour-neutral spelling fix, so I leave that logic exactly as it is.

The field is private, so no other class can reference it, and the rename stays inside this file. Reflection or string lookups by field name would be odd for an Android fragment field like this, so I do not expect any. Since the name is only internal, nothing persisted depends on it. Preferences are keyed by literal strings like "system_keyboard" and "theme", not by field names. The comments must be updated in the same pass, otherwise they point at a name that no longer exists, which is worse than the typo.

For edge cases, nothing changes semantically, and that includes existing hazards. The field is still null until focus() runs with the system keyboard off and edit equal to 1 or 2. The spinner lookup's sys still stays null otherwise. Backspace on an empty field still only recalculates. I simply need to make sure every single occurrence is replaced. A missed reference would fail to compile, so the compiler acts as the completeness check. I will still grep for "ediText" afterwards to catch stragglers in comments, which the compiler ignores.

Tests should pin down that behaviour is identical. With the custom keypad, focusing field 1 and pressing digits should append to editTextNumber1. Switching to field 2 should redirect input and the highlight colours. Backspace, long-press clear and the sign toggle should act on the selected field. The spinner lookup should still pick spinnerSystem1 or spinnerSystem2 to match the focused field. Beyond that, a clean build is the main verification.